When the clip editor gets its bitmap during setup, before its first layout, the picture is fitted against a zero-sized area and is wrong until the bitmap is set again. A bitmap given at any time should be sized correctly for the picture area once that area has a size. For example, a 500×500 bitmap in a 1000×1000 area should keep a 500×500 frame.

Right now setClipBitmap stores the bitmap and then runs applyBitmapSize, updateCropSize and updateScaleFactors straight away, in that order. The bound that computeFitSize fits into is layoutWidth/layoutHeight. Those come from the measured size of clipLayout, which is read only in onSizeChanged, so both stay 0 until the first size change. A bitmap set before layout is therefore fitted to 0, which gives a useless frameSize. The division in updateScaleFactors probably goes wrong too. Nothing fits it again later.

I want to defer the fit, not fake a bound. In setClipBitmap I keep resetting initialScale and currentRotation and storing the bitmap. If either layout dimension is still 0, I return early. At the end of onSizeChanged, once the layout size and clipSize have been updated, I call setClipBitmap again when a bitmap is stored and frameSize is still null. frameSize being null tells me the bitmap has never been fitted. Checking it means a later resize does not refit and reset the rotation of a bitmap that was already placed. Calling from the end of onSizeChanged means clipSize is already current. I'll update the comments on the bound and on setClipBitmap.

The test sets a 500×500 bitmap on an unlaid view, then measures and lays it out at 1000×1000. It checks that the rl_clip_view layout params come out as 500×500.